The promotions screen no longer builds against the current offer, sort and catalog-list APIs. An offer's partner status is now read through a call rather than a property. The sort picker has to open even when no sort is selected yet. The calls to the sort view model and the catalog product list factory no longer compile as written. I want the screen building again with the same icons, sort flow and product-list flags as today.

Right now `PromotionFragment` reads `offer.isPartner` as a property to choose between the orange reward icon and the discount icon. `goToSortSelectionScreen` requires a non-null `ProductSortItem` for the current selection. The sort listener calls `viewModel.onSortTypeUpdated(id, fromUser = true)`. The pager builds each page with `CatalogProductListFragment.newInstance` using named arguments `fromPromotionScreen`, `fromStockScreen` and `fromCatalogScreen`. The model and callee signatures have moved, probably toward declarations that are functions or that don't accept Kotlin named arguments. So I call `isPartner()` and switch those two call sites to positional arguments. `CatalogFragment` gets the same nullable `selected` parameter and positional arguments, which keeps the two screens consistent.

Positional arguments are only correct if the order exactly matches the declarations. For `newInstance`, that means category id, then the promotion flag (true), then the stock flag (true only for `FullCategory`), then the catalog flag (true). Swapping two booleans would compile silently, so I still need to check the declared order. Making `selected` nullable only works if `SortProductDialogFragment.Builder().build` accepts a null selection and shows nothing preselected; that needs a look. A test should check three things: a partner offer shows the reward icon, the sort dialog opens without a current sort, and a `FullCategory` page gets the stock flag while other pages do not.